The image-region decoder creator still refers to coroutine-builder and mutable-state types by names the rest of the project no longer uses, so it does not line up with its callers. It should use the project's own names for them, with unchanged behaviour.

Right now ImageRegionDecoderCreator imports kotlinx.coroutines.BuildersKt and androidx.compose.runtime.MutableState. It types resultState and errorHandler as MutableState, and it loads the source metadata through BuildersKt.f(q0_2.a, e_2(source, context, null)). Other files are moving to the project's own names at the same time. AlbumTabsKt now uses u2.o1_2 where it used MutableState, and PhotosActionModeCallback calls app.analytics.j2_2.c where it called BuildersKt.c. This class would be the odd one out. Callers would probably hand it o1_2 instances that no longer match a MutableState parameter. So I switch the two imports, retype both constructor fields to o1_2, and route the metadata call through j2_2.f.

I could keep both names side by side, but then one concept would have two spellings, so I follow the convention the sibling files set. The call keeps the same q0_2.a argument and the same e_2 arguments, and the try block stays as it is. Only IOException should still reach the error handler. A test should build the creator with o1_2 states and check that a decoder gets created on success, and that an IOException from the source lands in errorHandler with the source.